When the app crashes, our crash handler uploads the report but then swallows the exception. The previously installed handler never sees a real crash, so the usual crash behaviour and other reporters that rely on it are lost. After our upload finishes, the crash should be passed on to the earlier handler.

At the moment, uncaughtException in CrashHandler forwards to defaultHandler only when the throwable is null, and then returns. For a real throwable it takes the upload path, sleeps for a second so the report has time to go out, and stops there. Nothing chained before us ever runs. That breaks the normal contract for chained uncaught-exception handlers, and it probably keeps the process from terminating the way it would without us. The fix is to call defaultHandler.uncaughtException(t, e) right after the sleep, in that same branch, guarded by a null check. It has to come after the upload and the wait, because the earlier handler may kill the process.

I am leaving the null-throwable shortcut alone. The branch that only logs LOGREPORT_ERROR_CRASH_THREAD_NULL probably still does not forward, and I need to check whether that is acceptable. The comment at the top needs rewording to match the new behaviour. A test should install a mock earlier handler and throw a real exception. It should check that the upload happens first and that the mock is then called once with the same thread and throwable. It should also cover the case where defaultHandler is null.